On the sex offenders screen, if the user navigates away while the delayed location check is still pending, the callback later runs against a fragment that no longer has an activity. That can crash the app. The delayed work should do nothing once the screen is gone.

In SexOffenders, two posted Runnables fire after a delay. The first hides the progress dialog and then, if latLng is null, calls getUserLocation(). The second hides the dialog and then decides whether to show the list unsorted or sorted, based on latLng being null or having a latitude of exactly 0. Neither checks whether the fragment is still attached. If the user leaves within the delay, getActivity() returns null. Whatever runs next, such as requesting location or building the list, probably touches the context or views and fails.

I'll add an early return when getActivity() is null, placed after the hideDefaultProgressDialog call. That way the dialog is still dismissed and no spinner is left behind. Removing the pending callbacks in onDestroyView would be another option, but the Runnables are anonymous and posted inline, so a guard in each, right after the dialog is hidden, is simpler and covers both paths. A test should pin down three things: run each callback after detaching and expect no crash, confirm the dialog is still hidden, and confirm that neither getUserLocation nor any list update happens.